The media player's options popup (playback speed, screen mode, repeat, rotation, audio and subtitle track choice, and play-in-background) has no automated coverage. Nothing checks that tapping an entry actually changes the player, for example that picking a speed sets it, that a chosen audio language ends up playing, or that background play keeps playback going after the activity pauses and stops it again when turned off. We want one end-to-end test that drives the real popup and verifies each option's effect on the player, so regressions in these user-facing controls are caught.

The test class already opens a clip from home, waits for the player to be ready, and checks playWhenReady across lifecycle changes. It never touches the options popup opened by btn_player_config. That popup holds several distinct behaviours: speed, screen mode, repeat, rotation, audio tracks, subtitle tracks and background play. Right now a wiring mistake in any of them would go unnoticed. I want one scenario that walks through each entry the way a user would.

To open the popup I click btn_player_config. The popup builder appears to be held in the third slot of player.multiHolder, so I cast that to PopupBuilder and its holder to PopupWindow. From there I can assert the popup is showing, find the entry by id in getContentView(), click it, idle, and assert the popup has closed. I put all of that in a small playerOption helper so every option gets the same show/dismiss check. I reach in through the real holder because a click on the real view tests the real listener. Calling the activity's handlers directly would skip that listener.

Speed, audio tracks and subtitle tracks open a second-level PopupMenu. Robolectric's ShadowPopupMenu.getLatestPopupMenu gives me that menu. I add a menuTitles helper to assert the offered entries, and a pick helper that finds an item by title and fires the shadow's onMenuItemClickListener. Checking the titles pins the speed list to 0.5x, 0.75x, 1.0x, 1.25x, 1.5x and 2.0x. It also pins the track lists to the languages in the test file: "en" and "fr" for audio, "en" for subtitles. The file's tracks are fixed, so exact lists are fair to assert.

Most effects can be checked synchronously. Speed shows up in exo.playbackParameters.speed. Screen mode should move the PlayerView to RESIZE_MODE_ZOOM. Repeat should become REPEAT_MODE_ONE. Rotation should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Each of these is the first step from the default, so this order of taps gives those values. Track selection is asynchronous, since ExoPlayer has to rebuild its selection. For those I use the existing waitFor helper. I wait until a selected audio group's format language is "fr", and until currentTracks reports TRACK_TYPE_TEXT as selected. Checking the selection parameters alone would not prove that the track actually switched.

Background play covers the lifecycle. After turning it on, player.isPlayingInBackground should be true, and after controller.pause() playWhenReady should still be true. Then I resume, toggle the option again to turn it off, pause, and expect playWhenReady to be false. That pins both directions of the toggle against the existing pause behaviour the earlier test already relies on.

Nothing in production code needs to change. Only imports are added: ActivityInfo, PopupWindow, C, AspectRatioFrameLayout, PopupBuilder and ShadowPopupMenu. I need to confirm that multiHolder, getPlayerView and isPlayingInBackground are reachable from the test. The sample file also has to carry the two audio tracks and the subtitle track that the comment describes.